The summary dialog shown after a two-player round is hard to read and maintain. Its key handler switches on bare integers such as 13, 14, 15 and 10, and it loads the main menu with a bare scene number. Its field and local names are misspelled, with "totle" for total, "bouns" for bonus and "isTickit" for the ticket flag. Other dialogs in the project are getting the same cleanup. This one should read the same way, using the project's named key and view identifiers and correctly spelled names, with no change in behaviour.

DialogSummary builds two roles' totals in its constructor. Each total is the score plus a bonus of score times the role bean's bonus divided by 100. It stores the totals in totleScore01 and totleScore02 and sets IsWin when the first total is not less than the second. KeyDown uses the raw key codes 13 and 14 to move the selection and 15 to activate. On activation, index 0 claims the award and index 1 calls LoadScene(1). Codes 10 and 16 also go to scene 1. The drawing helper drawMenuInfo repeats the score arithmetic with the same misspellings, and its last parameter, isTickit, decides whether the ticket count is drawn.

Nothing here is broken. The problem is readability. The numbers in the switch only make sense if you already know the key map, and "1" as a scene id says nothing. The class already implements IKey. Sibling dialogs being tidied in the same pass switch on L, R, Ok and B instead of 13, 14, 15 and 10. DialogGameBack takes its scene id from ViewId.MAIN after importing com.data.ViewId, and SignInView uses MAIN through its ViewId interface. I'll follow the DialogGameBack style here. I import com.data.ViewId and call LoadScene(ViewId.MAIN) instead of adding ViewId to the implements list, which keeps the class signature as it is. The key constants should resolve unqualified through IKey, as they do in the other dialogs.

The case 16 label is a different matter. The sibling files being tidied leave it as a bare number too, so I'll keep it that way for consistency. Naming it would mean guessing at a constant I haven't confirmed in IKey. I still need to check that ViewId.MAIN equals 1 and that L, R, Ok and B equal 13, 14, 15 and 10. If any of those differ, the cleanup silently changes which key does what or where the player ends up.

The renames are purely local. The fields become totalScore01 and totalScore02, the constructor locals become bonusScore01 and bonusScore02, the helper locals become bonusScore and totalScore, and the flag becomes showTicket. The IsWin comparison keeps its sense: a tie still counts as a win for player one. The fields are private, so a search should confirm nothing outside the class refers to them. The parameter rename doesn't affect callers.

To test, I would check the key mapping on the device or emulator. Left and right should move the pointer, OK on the first button should claim the award, and OK on the second should return to the main view. The back key and code 16 should also return to the main view. I would also confirm that the summary screen shows the same base, bonus and total numbers as before, with the ticket line only where it appeared previously.